The app bar scroll behaviour in AppBarScrollHelper sets the toolbar child's scroll flags using a bare magic number, 21, with only a comment to explain it. A reader has to decode the bits by hand. Express the flags by their meaning so the intent is clear at a glance, with behaviour unchanged.

Right now the helper picks an int for the app bar's first child: 0 when scrolling should be disabled, and 21 when it should be on. A comment says 21 means scroll, enterAlways and snap. That is true, since those flags are bits 1, 4 and 16 and they add up to 21. But the number itself says nothing, and it would quietly break if someone edited one flag and forgot to update the comment.

AppBarLayout.LayoutParams already defines SCROLL_FLAG_SCROLL, SCROLL_FLAG_ENTER_ALWAYS and SCROLL_FLAG_SNAP, so I OR those together. For the disabled case I use SCROLL_FLAG_NO_SCROLL, which is 0, instead of a literal. Once the names are there the comment is redundant, so I remove it.

Everything that comes later stays as it is, including the check that only reassigns layout params when the flags change. A test should check that the flags read back as 21 in the enabled case and 0 in the disabled case, which confirms the values are unchanged.